The response wrapper that the talk repository calls return now carries its `data` field as a raw JSON string rather than as already-typed content. As a result, `TalkViewModel` no longer compiles: its callbacks expect ready objects, such as lists of forum posts, invitations and diary notes, order JSON, invite details and plain strings. Screens need to get the same typed values they got before. Absent string results and absent messages should reach callers as empty strings, not null.

Every method in `TalkViewModel` follows the same shape. It runs a `TalkRepository` call, and if the response is non-null it hands `it.data` straight to the caller's callback. That only works while `data` already has the type each callback declares. Some callbacks take Bbs lists, some take Invitaion lists, one takes a Notes list, some take a JSONObject or JSONArray, one takes an InviteBean, and several take a String. Once the response type holds `data` as a JSON string, which is probably nullable, none of these calls type-check except the string ones, and those now pass a possibly-null value into a non-null parameter.

I'll do the conversion at each call site in the view model with fastjson, which the file already depends on. For list results I'll call `JSON.parseArray(it.data, Bbs::class.java)`, or the same with `Invitaion` or `Notes`. The pay and login-style results that callers read as loose objects get `JSON.parseObject(it.data)`. The order list gets an untyped `JSON.parseArray(it.data)` so callers keep their JSONArray, and the invitation code gets `JSON.parseObject(it.data, InviteBean::class.java)`. The other way would be a generic typed response with a type token per repository method. That pushes the class choice down into the repository, and it brings back the generic-erasure trouble that a raw string avoids. Parsing here keeps the target types right next to the callbacks that need them, and the callback signatures stay as they are.

Null handling needs care. fastjson's `parseArray` and `parseObject` give back null for null input, so a response with no `data` would hand null to callbacks typed as non-null lists or objects. I still need to check whether those callback parameters are nullable. If they are not, I have to pick between an empty default and making the parameter nullable. For the String-returning methods (`addBbsAnswer`, `addDiary`, `fileNameFile`, `addDiaryComment`) I'll pass `it.data ?: ""`. For the method whose callback also gets the message, I'll pass `it.msg ?: ""`, because `msg` is probably nullable on the new wrapper too. Malformed JSON will throw a fastjson exception inside the coroutine. I still need to check how the base launch helper deals with that.

Other code has to change along with this. The response class and the `TalkRepository` signatures have to actually declare `data` as a string. Any other view models that read `data` on the same wrapper will break in the same way and need the same treatment. It's also worth checking that the Bbs, Invitaion, Notes and InviteBean classes can be built by fastjson, meaning they have a no-arg constructor or a suitable creator. Otherwise parsing will fail at runtime even though it compiles.

Tests should feed each method a canned JSON string. They should check that the callback gets the right element type and count for the list methods, and the expected fields for the object methods. They should also check that null `data` gives "" for the string methods and that null `msg` gives "" for the message-carrying callback. One more case should confirm what a null `data` produces for the parsed-list methods, so that behaviour is chosen on purpose and does not come as a surprise.